On the all-shop list screen, categories arrive in pages. After a user taps a category and then scrolls the category strip far enough to load the next page, the product list should still show the tapped category's products. It must not reset to another category or go empty. Nothing checks this today, so it could silently break.

The existing tests in Act_List_All_ShopTest cover the initial load and the retry path. The retry test taps rlRetry and checks the product count afterward. What they leave open is how category pagination interacts with product selection. When recyclerCategories reaches its end, another page of shop_categories is fetched and appended. Depending on how that callback is wired, it could reuse the first-load path and reload products for a default category, replacing what the user picked. I still need to look at the activity to see which path the append takes, so I'll pin the behaviour with a test rather than assume.

The fake server starts with only a few categories, so I pad shop_categories by deep-copying the entry at index 2 under new uuids, shop-cat-4 through shop-cat-11. The test checks that the first page shows 10 categories. It then taps the image background of the item at position 1, scrolls to position 9 to trigger the next page, and expects 11 categories. The key assertion is that recyclerProduct still holds the 2 products of the tapped category. ServerRule.idle() after each step keeps the checks from racing the network.